The electrocardiography screen's activity is written against member names that are not the public AndroidX API. Dialog builders, the action bar, the layout manager, LiveData observation, the view holder position and the fragment transaction for the date range picker are all called through short, unclear one- or two-letter methods, and a fragment-library record class is built by hand. The code is hard to read and review, and it is tied to library internals. It should use the documented AndroidX calls while keeping exactly the same dialogs, toolbar, list and date-picker behaviour.

Today the activity calls members such as `e`, `b`, `d`, `c` and `a()` on `AlertDialog.Builder`. In one place it writes the message straight into the builder's inner field through `builder.a.g = msg`. It calls `q`, `n` and `o` on the support action bar, `k1` on the `LinearLayoutManager`, `e()` on a `RecyclerView.ViewHolder`, and `i` and `e` on the view model's LiveData fields. The date range picker builds a `BackStackRecord` directly from the `FragmentManager`, then calls `I` on the manager and `p`, `c` and `e` on the record and on the dialog fragment. None of these names says what it does, so a reader has to infer meaning from the arguments. Constructing `BackStackRecord` directly probably relies on a class that app code is not meant to touch.

The fix is a one-to-one mapping onto the public names. On the builder: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. On the action bar: `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The layout manager gets `setOrientation`, and the click handler reads the holder with `getAdapterPosition`. LiveData uses `removeObserver` and `observe(this, …)`. The fragment code uses `beginTransaction`, `findFragmentByTag("dialog")`, `remove`, `addToBackStack(null)` and `DialogFragment.show(ft, "dialog")`. The `BackStackRecord` import is replaced by `FragmentTransaction`. I keep each call's arguments and order the same, so the change stays purely a readability and API fix. One example is the `setOrientation(1)` call, which is redundant with the vertical constructor argument but harmless. I am not tempted to restructure the dialogs into helpers, because that would mix behaviour risk into a mechanical rename.

The mapping has to be exact. For the location-explanation dialog the message is a formatted `String`, not a resource id, so it must go through the `CharSequence` overload of `setMessage`. Positive and negative buttons must not be swapped. The Bluetooth and GPS dialogs pair "yes" with the positive action and "no" with the cancel listeners, and that stays as it is. The remove-then-observe sequence in the week navigation and the date range callback must keep its order. Otherwise the observer could be registered twice or dropped, and the list would not refresh for the new range.

For the picker, the transaction must still remove any existing fragment tagged "dialog" before adding to the back stack. It must also still hand the uncommitted transaction to `show`, which commits it. Using `fm.beginTransaction()` instead of constructing the record gives the same kind of transaction without reaching into the fragment library.

This is not isolated. The glucose, blood pressure and pulse oximeter activities have the same dialog, toolbar and layout-manager calls and are being converted the same way. Some of them also replace a hand-written `ViewModelStore` lookup with `ViewModelProvider`. This file already imports `ViewModelProvider`, so I only need to confirm its view model setup compiles cleanly once the other imports change. I should also check that nothing else in this activity still uses the short names, and that the unused imports are gone.

Most of this is verified by compiling against the public AndroidX artifacts, since any wrong mapping simply won't resolve. Beyond that, an instrumented test should pin down a few things:

- The sync-success, delete-failure, device-not-found, Bluetooth and GPS dialogs show the expected title, message and button labels.
- Tapping a measurement row opens the measurement at that row's position.
- Stepping weeks reloads the list with exactly one active observer.
- Opening the date range picker twice leaves a single fragment tagged "dialog" on the back stack.